The backend test base class can only open an activity directly. That limits end-to-end tests to screens that can be launched on their own. Several screens are reached only because another screen starts them: settings, feedback and about open as fragment containers, and the profile page needs a logged-in user. Tests for these screens cannot follow that navigation, and they cannot reach a logged-in state without repeating the whole login flow. The toast and finishing checks also sit privately in the login test. Those helpers are needed across the suite so that the new settings and profile tests stay short.

Today the base test class builds activities with `open`, tracks their controllers so teardown can clean them up, and provides `idle`, `await` and `click`. That is enough for screens launched by class. It is not enough for screens that the app only reaches through an intent. `SettingFragment.start` is one example: it starts a `FragmentContainerActivity` with extras that pick the fragment. Opening the container class directly would drop those extras. So I want a helper that takes the activity that did the starting and reads its next started intent from the shadow. It should rebuild the target activity with that exact intent, so extras and component carry through the way the system would pass them.

In that helper I resolve the class from the intent's component name with `Class.forName`, then cast it unchecked to the caller's expected type. I add the controller to `controllers` just as `open` does, so teardown still covers it, and then I idle the looper. If nothing was started, the intent is null and the call fails with a null pointer error. I think that is an acceptable loud failure inside a test.

The profile test needs a session. I fold the login steps into a `logIn` helper: fill in account and password, tick remember, click login, then wait until `BaseApplication` reports logged in and the login activity is finishing. I wait on both conditions so the next test step doesn't race the finish. Ticking remember also matches how the app probably persists credentials for later screens.

The `toast` and `finishing` callables currently live privately in `LoginRegisterActivityTest`. I move them up as protected static helpers, and `finishing` now accepts any `Activity` instead of only the login activity. After that, the login test drops its copies and imports `FragmentContainerActivity` for its new case. The new settings and user-detail tests use these helpers directly. They should show that the feedback, about and settings containers come up with the right fragment and title. They should also show that the profile page shows the fetched account after `logIn`.